The roll-call screen attaches its tap handlers through adapter methods with unclear names (x0, A0). The student list, pager and leave-change adapters it uses now extend the standard quick-adapter base class, so those calls no longer match anything. I want the screen wired to the adapters' named click listeners. Taps on a row's buttons, on the row itself, on the pager's buttons and on the leave dialog's buttons must keep their current behaviour.

The activity registers four handlers. On stuAdapter, x0 handles taps on child views such as call_the_roll_txt, and A0 handles whole-row taps that drive the pager only when pageState == 1. On viewPagerAdapter, x0 handles the page buttons. On changeLeaveAdapter, x0 handles the dialog's cancle_txt and related buttons. The adapters now extend BaseQuickAdapter<CallTheRollStuInfo, BaseViewHolder>. In convert they register child ids with addOnClickListener: call_the_roll_txt and leave_status_txt, yd_txt, wd_txt and leave_status_txt, and change_leave_txt and cancle_txt. Clicks on those ids reach the activity through setOnItemChildClickListener, so every x0 call maps to that. The A0 call has no child-id switch and reacts to the row as a whole, so it maps to setOnItemClickListener.

The lambdas keep the same (adapter, view, position) shape, so their bodies stay as they are. I could keep thin wrapper methods named x0 and A0 on the adapters, but that would preserve names nobody can read and hide which listener is meant. Calling the library's own setters is clearer and needs no extra code.

A test should check three things. Tapping call_the_roll_txt still updates that student's attendance. A row tap moves the pager only in state 1. Cancel in the leave dialog sets hasApplication to 0 on the shared item. The rest of the project probably still needs a look for other x0 or A0 calls on these adapters.